The view binding for the stats screen uses opaque names: each of its four views (container, spinner, tvProgreso, progressBar) is looked up through a helper called `b`, and teardown runs through a method called `a()`. These names say nothing about what happens. They also don't match the rest of the binding code, which already calls `Utils.findRequiredView`. I want the binding and its teardown to read as the binding API they implement, with teardown called `unbind()`, and with no change in behaviour.

Today the constructor passes each of the four fields through `Utils.b` with a field description and an expected class, and `a()` does the teardown. It throws `IllegalStateException("Bindings already cleared.")` when `target` is null, nulls the fields, then calls `super.a()`. The Javadoc also says the views are valid only until `a()` runs. What `b` does is unclear from its name. The other binding classes mix `Utils.findRequiredView` with `Utils.b` and `Utils.c`, so readers have to guess that `b` is the typed required lookup and `c` is the cast.

I'll rename them rather than wrap them. A wrapper would leave two names for the same thing. The typed lookup becomes `findRequiredViewAsType`, teardown becomes `unbind()`, and the Javadoc says `unbind()`. This is an override, so `Base2Activity_ViewBinding` and whatever calls `a()` on bindings have to move to `unbind()` at the same time. Otherwise the `@Override` stops compiling. `Utils` itself needs the matching names, and the sibling bindings (the wizard fragments and `ProgramsActivity_ViewBinding`, including `DebouncingOnClickListener`'s click callback) have to follow. Any remaining callers of the old names still need a sweep.

A test should pin down three things. First, all four views resolve to the right types. Second, `unbind()` nulls them and reaches the parent's unbind. Third, a second `unbind()` still throws with the same message.